Taps on the action center's rows go nowhere. Tapping a quick-action tile should select that tile's channel in the notification controller. Tapping an app's summary row should set the controller's text to that summary's key. Without this, the action center cannot drive the notification view.

Today this handler is built from three arguments plus a `kind`. It only reacts through `onClick(View)`, which switches on `kind`. The action center rows hand over the tapped item itself, not a view, so nothing here can receive them. I am adding a constructor that takes the `NotificationController` and a kind. It delegates to the existing constructor with nulls and then keeps the controller in `payload`, so no new field is needed. That only works because `payload` is not final. I am also adding `onItem(Object)`. With kind 0 it passes the item, as a String key, to `setChannel`. Any other kind treats the item as a `NotificationSummary` and passes its `key` to `setText`.

Edge cases: a wrong item type throws ClassCastException, and a null summary throws. A handler built this way should not be attached as a view click listener, because `onClick` would then run its own kind 0 or 1 branch against null fields. The row click listeners (kinds 10 and 12 in ClickListener) probably still need to build this handler and call `onItem`; that needs a look. A test should check two things. A kind-0 handler given a string calls `setChannel` with exactly that string. A kind-1 handler given a summary calls `setText` with the summary's key.